The Robolectric UI tests each carry their own small helpers. Every test class has a private lookup from a resource name to a view id, and some also have their own wait loop or set the HTTP proxy by hand. PoemListTest even looks up the row title id inline, a different way from its own helper, and it imports a class it never uses. These copies can drift apart and make each test harder to read. I want the tests to share one way of finding views by name, with no behaviour change and every assertion as it is now.

PoemListTest has a private static id(Activity, String) that calls getResources().getIdentifier(name, "id", getPackageName()) on the activity. Almost every view access in the class goes through it: the random_text click, text_poem_content, toast_text, linear_select, the content_layout, toCategory_btn and more_btn buttons, setting_btn in the popup, and poems_lsw in listOf. The exception is titles(ListView). It has only the list, so it repeats the same getIdentifier call with list.getResources() and list.getContext().getPackageName() to find item_mingcheng. That gives two spellings of one lookup in a single file. The class also imports PoemListFragment and never uses it.

The other test classes have the same duplication. CategoryTest and SettingTest each define their own id helper. SettingTest has its own waitFor with a BooleanSupplier. TradeTest sets and clears the http.proxyHost and http.proxyPort system properties itself. The tests already share a Host harness that provides launch, follow, flushLoader, run, screenText and freshProcess. The resource lookup belongs there too, next to the other shared pieces, and not copied into every class.

I want to call it as Host.id, taking a Context and a name. An Activity is a Context, so every call that passes an activity works unchanged. titles() can pass list.getContext() and drop its inline version. The obvious alternative is to keep the Activity-typed signature and leave titles() as it is. That would keep the special case and the second spelling of the lookup, which is what this cleanup is meant to remove. A Context parameter covers both uses. Package name and resources both come from that context, so the id it returns should be the same as before. With the shared helper in place, the private id method and the unused PoemListFragment import in this class go away.

The edge cases stay as they are. getIdentifier returns 0 for an unknown name, findViewById would then probably give null, and the test would fail with a NullPointerException exactly as it does now. I am only moving code, so a typo in a resource name still surfaces the same way. The string literals themselves stay unchanged, so the set of views each test touches is the same. The item_mingcheng lookup changes from list.getResources() to the context's resources. These should be the same resources in Robolectric, but it is worth keeping in mind if a title lookup ever comes back 0.

Alongside this, the same switch to Host.id happens in CategoryTest, SettingTest and TradeTest. SettingTest's waitFor moves to Host.waitFor, and TradeTest's proxy handling becomes Host.useProxy and Host.clearProxy. The screenshot calls to files under target go, along with the @GraphicsMode(NATIVE) annotations and File imports they needed in CategoryTest and SettingTest. TradeTest keeps its GraphicsMode import. In SettingTest the changed first test gets a name that describes what it now covers, and its comment changes to match. Host needs the new id, waitFor and proxy helpers. Any other test file that still has a private id copy should be switched over too, so it does not linger.

No test logic changes here. The check is that every test in PoemListTest, and in the other touched classes, still compiles and passes with the same assertions. That confirms the shared lookup returns the same ids as the private copies did, including item_mingcheng through a ListView's context.